The general-purpose I/O helper class in com.elrorio is called StreamUtils, but it covers more than streams: file copying, quiet closing, and wrapping exceptions as IOException. It should carry a name that fits what it does, and every caller across the codebase should be updated to use that name.

This file is SshMsgChannelRequestCodec. It imports com.elrorio.StreamUtils only for readAllBytes. It uses that call when findEntryByRequestType throws IllegalArgumentException for an unrecognized request type. The rest of the stream becomes the payload of an SshMsgChannelRequestUnknown. The helper class is being renamed to IoUtils, with its private constructor and closing comment renamed too. Every reference has to move with it. Here that means swapping the import and the one call site. Behavior stays the same: same method, same stream, same fallback message.

I am renaming rather than adding a deprecated StreamUtils alias. The package is internal, so a clean rename keeps the two names from drifting apart. Other callers need the same treatment, including the SSH global-request, SFTP message and KEXINIT codecs, LineReader, ConsoleIO, the keystore reader and writer, and the filetransfer classes. StringCodec2 still calls a readBytes that it should not rely on; its readBytes call should become readAllBytes. The test I want is that an unknown channel request type still round-trips into SshMsgChannelRequestUnknown with its trailing bytes intact. Compilation across the whole project is the main check.